PlatformException carries six error types and four constructors, but callers only tell two cases apart: something went wrong, or the item was not found. The exception should be cut down to those two types and the constructors that are actually used. Code that still throws the dropped types, such as the test platform whose engine is unreachable, should keep compiling and still fail.

PlatformException.Type today lists INTERNAL_ERROR, CONNECTION_ERROR, TIMEOUT, QUERY_ERROR, NOT_FOUND and UNAUTHORIZED. There are also four constructors, and a null type quietly falls back to INTERNAL_ERROR. Most of that surface is probably never looked at, since handlers likely only check for NOT_FOUND. I am narrowing the enum to INTERNAL_ERROR and NOT_FOUND. I am keeping only the (type, message) and (type, message, cause) constructors, and the type is stored as passed, with no null fallback. Callers must now always name a type, which I think is clearer than a hidden default. It does mean a null type is no longer replaced, so a caller that passes one would get null back from getType().

Every reference to the dropped constants has to move. In FailingPlatform, search and load throw CONNECTION_ERROR for "engine down". They become INTERNAL_ERROR, and the class comment loses "with a connection error". Other throw sites and any switches over Type across the project still need a look. Tests that use FailingPlatform should assert that search and load throw PlatformException with type INTERNAL_ERROR and message "engine down".